The custom AI settings navigation screen imports the settings composable under the alias RichImageSectionComposable. That name has nothing to do with what the screen shows, which makes the code misleading to read and maintain. The alias should say plainly that this is the custom AI settings content.

This class is itself named CustomAiSettingsScreen. It imports com.garretec.mobile.ui.settings.CustomAiSettingsScreen, so it needs an import alias to avoid clashing with its own name. The current alias, RichImageSectionComposable, is unclear: the doc comment and the "custom_ai_settings" pane key both say this pane is the custom AI settings page, not an image section. Someone reading invoke would think a rich image section is being rendered. Keeping an alias is still needed. Renaming the navigation class instead would reach further, probably into the nav graph, so I only change the alias, to CustomAiSettingsContent.

The call site must use the new alias. It keeps the same onBack argument, the NavigateBackAction remembered on navController, inside the same settingsPane with the same background color. Runtime behavior does not change, so no new test is needed. Compiling is enough to check that no reference to the old alias remains in this file.